Across the app, delayed and deferred UI work goes through a homegrown helper, DelayedRunner. String lookups in the chat voice view go through an odd getString3 from a separate resources package. Other small utilities are also duplicated. We already ship the Blankj utilcode library, so these duplicates are extra code to maintain.

The voice recording view should get its main-thread scheduling and string resources from the shared, standard sources. Countdown ticks, auto-finish, and the toasts for too-short or failed recordings must behave exactly as they do today.

ChatVoiceView drives a recording countdown with a self-rescheduling countdownTick. updateCountdown first removes any pending tick through DelayedRunner.remove so that at most one tick is queued. At zero it finishes the recording. Otherwise it reposts the tick after 1000 ms through DelayedRunner.postDelayed, and only while the view isVisible. The error and too-short toasts build their text with getString3 from the resources package.

The work is part of a wider move off DelayedRunner onto ThreadUtils, so this file should follow the same pattern as the others. ThreadUtils has no direct "remove" counterpart. I'll use getMainHandler().removeCallbacks(countdownTick) for the cancel and runOnUiThreadDelayed for the repost. This only stays correct if runOnUiThreadDelayed posts onto that same main handler. Otherwise removeCallbacks wouldn't find the tick, the one-tick guarantee would break, and the countdown could double-step. I need to confirm that in the library before relying on it. For strings I'll use app.resources.getString, which other files are moving to as well. The plain resource-id form should give the same text as getString3, but I should check that it does.

The logic stays untouched: the visibility gate, the `60 - countdown <= 1` short-recording discard, and the cancel path on failure. A test should pin down a few things. Calling updateCountdown repeatedly leaves only one tick pending. Hiding the view stops further ticks. Reaching zero finishes the recording. A release within the first second shows the too-short toast and stops the recorder with discard.